The cabinet screen's help overlay no longer builds against the shared help-layout base class and the guide pin views. Those now live in the project's custom-view package and offer a different set of constructors and method names. Until the overlay is brought in line, the onboarding hints for exit, transaction history, favourite warehouses and my card cannot be shown. The overlay should compile again and behave as before: colored hint texts, the favourite-warehouses hint skipped on small screens, and pin lines drawn when the intro animation ends.

CabinetActivityHelpLayout extends HelpLayout but does not import it or the pin view type from ua.selnezo.view.custom, so those references probably do not resolve. Its three constructors each forward to the matching super constructor before calling initView. In initView it colors the four hint texts with formatString: a two-argument form for exit, using the whole text length, and a one-argument form for the rest. When the animation ends, the listener calls drawLineFromTo on each pin, and it skips the favourite-warehouses pin when isSmallScreen is set.

The base class and the pins have moved on. HelpLayout probably now has only a (Context, AttributeSet) constructor. The two text helpers appear to be split into colorPrefix and colorSentence, and the pin line call is now animatePoints with the same argument order (text point, pin point, flag). I want to adapt this class to that API rather than add compatibility overloads back to HelpLayout, because other help layouts probably already use the new names. So I add the two imports. The Context-only constructor passes null attrs, and the defStyle constructor forwards just context and attrs. That means defStyle is no longer used, and I should check that no caller or style depends on it.

The call mapping needs care. The exit hint keeps its explicit length, so it goes to colorPrefix with exitText.length(), which still colors the whole string. The other three go to colorSentence. Every pin keeps its original boolean: true only for exitPin, false for the others. The isSmallScreen guard around the favourite-warehouses pin stays as it is, so on small screens that pin is hidden and gets no line. I still need to check that HelpLayout's constructor tolerates null attrs.

A test should build the layout through each of the three constructors without crashing. It should also check that the four TextViews carry styled text after initView. Finally, it should check that the animation-end listener calls animatePoints on the exit, transaction-history and my-card pins. The favourite-warehouses pin should get that call only when the screen is not small.